The incoming-call screen keeps the device awake and the lock screen disabled after it goes away. Once the dial request is dismissed or the activity is destroyed, the screen should be able to turn off and the keyguard should come back as before. A new dial request arriving while the screen is already open should also not stack up another wake lock.

Right now acquireWakeLock builds a PowerManager wake lock, acquires it, and calls disableKeyguard on a KeyguardLock that is only held in a local variable. Nothing ever releases either one. onDestroy clears the disposables and stops the bell, and so does the path that handles a fresh request, but the wake lock is left held and the keyguard stays disabled. Each new request also replaces the wakeLock field with a newly acquired lock, so the old one can no longer be reached. I'll keep the KeyguardLock in a field and add a release helper. It releases the wake lock only if isHeld, which guards against a double release or one that never acquired, then re-enables the keyguard and clears the field. I'll call it in onDestroy next to releaseBell, and before acquireWakeLock when a new request comes in.

The acquire is wrapped in a try/catch, so the lock may never have been taken. The null-safe calls and the isHeld check cover that. A test should show that after onDestroy the wake lock is not held and reenableKeyguard has been called, and that two requests in a row leave exactly one lock held.